Clearing the sound manager stops the current music and drops its reference, but never releases the underlying music resource. Repeated clears, for example between games, leak native audio handles. Clearing should free the music it held, and a test should guard this.

Right now `SoundManager.clear()` calls `music.stop()` when music is set, then nulls `music` and `currentMusic`. A libGDX `Music` holds native resources that are only freed by `dispose()`. Stopping it does not free them, so once the reference is nulled the resource can no longer be reclaimed. The fix is to call `music.dispose()` right after `stop()`, inside the same null check. Disposing after stopping keeps the order sensible. The null guard already covers the case where no music was ever played. I should probably check whether `playMusic` swaps tracks without disposing the old one, but that is a separate path.

For the test in `GameJobsTest`, I swap `Gdx.audio` for a mock whose `newMusic` returns a mock `Music`. Then I call `playMusic("main")` followed by `clear()`, and verify `dispose()` on that mock. The real `Gdx.audio` goes back in a finally block so other tests are unaffected.